The remote-config singleton is moving out of the old config package into the data layer's legacy package, where it exposes its values as Kotlin properties instead of Java-style getters. The workouts list screen still imports the old location and calls the getter methods, so it no longer compiles. It should keep sharing selected workouts with the same free-user limit and the appended link text, using the relocated config.

WorkoutsFragment imports ConfigManager from com.torlaria.gymup.config.model and reads two values from it. When a non-premium user shares, getMaxWorkoutsForSharing() is compared against binding.elvItems.checkedItemCount, and sharing goes ahead only if the count is less than or equal to the limit. When the share text is built, getLand() is appended once after the last workout, before the text goes to IntentUtils.getSendMsgIntent. The class now lives at com.torlaria.gymup.data.legacy.ConfigManager, and many other callers are switching to that import. It is read through properties such as backend, so the old getter calls here break.

The fix is mechanical. I change the import and read ConfigManager.maxWorkoutsForSharing and ConfigManager.land as properties. I'm not adding a shim under the old package, because every other caller is moving and a shim would keep two paths alive. The comparison, the premium branch and where the land text is appended all stay the same, and I update the comment that names getLand(). I should check that the property types match the old return types, an integer for the limit and a string for the land. A test should confirm that a free user can share exactly maxWorkoutsForSharing workouts but not one more, and that the land text appears once at the end of the shared text.